The signing-device bookkeeping in PKIManager uses bare integers 0, 1, 2 and 3 to mean "no device", PKCS#12, PKCS#11 and CAPI. They appear in the field's initial value, the re-login switches, the logout paths, isLoggedInSigning and the certificate-listing branch. Nothing ties a number to its device, so readers have to work it out from the comments or the called method, and a wrong digit would compile cleanly. The signing device type should be written with the shared named values throughout the class, with no change in behaviour.

Right now signingDeviceType is a plain int that starts at 0. Each loginSigning* method sets it after a successful login: PKCS#12 sets 1, PKCS#11 sets 2, CAPI sets 3. The re-login switch uses it to choose between loginSigningPKCS12, loginSigningPKCS11 and loginSigningCAPI. It throws when the value is 0 and falls to a default branch otherwise. The cipher re-login switch does the same but only handles 0, 1 and 2. isLoggedInSigning compares against 0. Both logout paths reset it to 0. The certificate-listing code picks the PKCS#12 or PKCS#11 listing by comparing with 1 and 2. The only clue to what each number means is a short comment above some of the case labels, and several places have no comment at all.

The problem is readability and fragility, not wrong behaviour. The class implements PKIMgrConstants, and I expect that interface, or the class itself, already has named signing-device-type constants: SDT_NONE, SDT_PKCS12, SDT_PKCS11 and SDT_CAPI. I still need to confirm that these are static final ints with the values 0, 1, 2 and 3 in that order. Every existing comparison and switch depends on that mapping. They must also be compile-time constants, or they cannot be used as case labels.

I will replace each literal with the matching constant and leave the logic alone. I am not switching to an enum. An enum would change the field's type, and any subclass or caller that reads signingDeviceType as an int would need a look. The field is protected, so that risk is real. It would also turn a mechanical cleanup into a redesign. Named int constants keep the storage, the switch structure and the default "unknown device" handling exactly as they are, while making the intent obvious.

The default branches stay. A value outside the four known ones still reaches them, and they keep whatever they do now. The cipher re-login switch still has no CAPI case, so a CAPI signing login still falls to its default there. That is existing behaviour and this change does not touch it. The else branch in the listing code also stays as it is. I will keep the existing comments next to the case labels even though they now repeat the constant names. Removing them is a separate decision. I should also search the rest of the project for literal comparisons or assignments to signingDeviceType. Any found would get the same treatment, but that work is outside this class.

The edits cover the field initializer, both switches, the three places that set the type after a successful login, isLoggedInSigning, both places that reset it on logout, and the two comparisons in the listing method. No method signatures change. The compiled constant values are the same as today's literals, so the bytecode comparisons do not change either.

A test should pin down the mapping rather than the names. After a successful PKCS#12 login, re-login should go to loginSigningPKCS12, and similarly for PKCS#11 and CAPI. Before any login, or after logout, isLoggedInSigning should depend only on needLocateSigningDevice, and re-login should throw the "did not log in" exception. A simple assertion that the constants equal 0, 1, 2 and 3 would catch anyone reordering them later.